In TYTrading, after the transaction data is prepared, the flow is supposed to move on to the cardholder verification step. Instead it launches TYTrading again, so the user loops back into the same trading screen and never verifies the card or completes the transaction.

Right now, once TYTrading fills in the dataContainer (for example clearing the check code with setCheckCode("")), it builds an Intent that targets TYTrading.class itself. It puts the dataContainer in as an extra and calls startActivityForResult with request code 144. That just stacks another copy of the same activity. The next screen in the flow is the cardholder verification activity in the ui.common package, which sits next to ConsumeScreen and ConsumeScreenVip. So the fix is to point the Intent at TransCardHolderVerify and add its import. The extra name and the request code stay as they are.

I should still check that TransCardHolderVerify reads "dataContainer" and returns a result that the existing code 144 handling in onActivityResult expects. A test should confirm that this path starts the verification activity with the container attached, and that the result comes back into the existing 144 branch.